The firmware update's checksum write sometimes reports nothing to the code that started it. A forced queue operation runs at once on the download's thread, so the module can answer before the caller subscribes, and that answer is lost. The update flow then hangs or fails. Any caller that subscribes after the answer arrives should still get the result.

Today `enqueueSingleOperation` creates a `PublishSubject`, hands it to `sendQueueItem` inside a `CMQueueItem`, and returns that same subject. With `force` set, the item skips the queue and runs right away. If the module's reply is emitted into the subject before the caller subscribes, a `PublishSubject` drops it, because it only delivers to subscribers that already exist. The checksum write during an update is probably the clearest case: `setUpdateChecksum` issues a forced write and subscribes only afterwards. The subject itself has to stay, since the queue item emits into it. What I return should be a view that replays what it received. `subject.replay().autoConnect(0)` connects immediately, before the item is sent, so it buffers every emission from the start. I could instead have the caller subscribe earlier, but every forced caller would need that fix, so the return type is the better place. Changing the return type to `ObservableSource<ByteArray>` means I need to check callers that relied on it being a `PublishSubject`. The replay buffer is unbounded, but each subject handles one operation, so it stays small. The test should fetch the `UpdateRepository` through the factory's internals, call `setUpdateChecksum`, wait until the module has seen the `F0CC` register write and things are idle, and only then subscribe. It should expect the full hex reply.